The new-user location page's view model exposes its data through scattered getters such as the page-data and location-data getters. The fragment, click listeners and tracking should all read one consistent view-model state, and the load-then-save address flow should be testable end to end.

Today this listener does two things on a click. It takes the page button's `button` and, if that has a click action, casts the view model to `NewUserLocationViewModelImpl` and calls `handleClickAction`. It then always calls `trackButtonClick` with `pageButton.button`, the init config and `getLocationData().latLng`, even when there is no click action. Because the view model now holds its data in a single state object, `getLocationData()` no longer exists. I read `currentLatLng` from `viewModel.state` instead. The page button's field is now `buttonData`, so both the action lookup and the tracking call use that name. `StateButtonClickListener` gets the same switch to `state.currentLatLng`.

Tracking should keep firing when `buttonData` or its click action is null. The location must be read at click time so it stays the latest one. The fragment's observers and its map impression move onto `state` at the same time. I still need to check the remaining callers of the old getters. A test should load the page at a point, confirm that saving shakes the required field and sends no save event, then fill the field and get back the saved address at that latitude.